Handing in homework with a picture gets stuck when the picture upload fails. If the upload server refuses the picture, for example because the session has expired, the user sees no message and the submit button stays disabled. If the reply cannot be parsed, the same happens. If the server is down, the upload is retried without end. The user should see the server's message, or a "try again later" message, and get the button back. Upload attempts should be limited, and a later submission should still work.

In CommitHomeworkActivity, the upload reply is parsed and only the success branch does anything: it counts the uploaded picture, adds its id to the saved image path and posts the journal once every picture is done. When the reply carries no success, nothing happens, so the button disabled on submit stays off and any user message from the server is dropped. XmlPullParserException and IOException are only printed, with the same result. onError(Context, int) simply calls putjournal() again, which retries forever while the server is down. It also keeps the old uploadedCount and the partly built image path, so the id count is probably wrong after a retry.

I will add a retries counter and reset it, together with uploadedCount, each time the user submits. On a failed upload I send all pictures again, up to three more times, after clearing uploadedCount and the stored image path so the ids are counted afresh. After that I fall back to onError(34, errcode), which is probably the path an ordinary failed request takes: it shows "服务器断开，请稍后重试" and re-enables the button. That overload still needs a look to confirm. A refusal that carries getUserMsg() shows that text and re-enables the button. A refusal without a message, and a parse or IO failure, go to onError(34, 0). I will not retry a refusal, because sending again with an expired session cannot succeed. While I am here, the gallery cursor also needs a guard: check moveToFirst() and the DATA column index before reading, then close the cursor.

The test should cover three cases. First, an expired licenseCode produces the toast "无效" and the button comes back. Second, a reply of "<a></b>" fed to onSuccess re-enables the button at once with the disconnect toast. Third, with the upload endpoint failing, one picture leads to at most four upload calls, then the button returns. A final submission after the server recovers must end with "提交成功".